When a code mapping lookup finds zero or several matches, the failure log shows only how many mappings are stored and when they were last retrieved, not the mappings themselves. Support cannot see which entries clash or are missing. The failure log should include the full stored list.

In CodeMapping, when the match count is not exactly 1 and logFailure is set, the code fetches every TYPE_CODEMAPPING entity from DatabaseService. It logs a header, the size via SmartList.sizeOrZero, and the last-retrieved time. It then calls SmartList.releaseAll on the list and reports the mismatch through AppLogger. The list is fetched only to be counted and is then thrown away, so the log never shows the duplicates or gaps that caused the failure.

I'll swap the release for SmartList.dumpVector, which other failure paths are also moving to. That writes the entries to the log between the size line and the report, and the comment will say so. sizeOrZero suggests the list can be null, so I still need to check that dumpVector handles null. I also need to check that dropping releaseAll loses no cleanup the caller relies on. The log may get long. A test should cover the zero-match and two-match cases with logFailure true: the log should contain the entries and the method still returns null. With logFailure false, nothing should be fetched.